The dialog's dealer-input hint, and the spannable-building call sites elsewhere, use the `spannable` builder from com.cq.library.utils. That name no longer matches the utility library's builder API, so these call sites need to move to `buildSpannable` and compile again without changing what text users see.

Right now `initViews` in GdfdChallengeSettingVDialog sets the EditText hint with a `spannable { … }` block. The block appends "成为魔神需要" and then a Text piece built from `toUnitK(minValue)`. The builder entry point in com.cq.library.utils is being standardised as `buildSpannable`. Other modules make the same switch: GuardInfoBean, StageTimeView, BetOptions, Car2QYAdapter and HourFlashSvga. So I'm changing the import and the single call here, and leaving the block body alone. `appendText` and `Text` stay as they are.

I'm not adding a local alias named `spannable`. That would keep the old name alive and split usage across the codebase. Behaviour should not change. The hint still shows the amount in K by integer division, so 25999 still appears as 25. A check that the rendered hint text matches what it showed before the rename would be enough. Other callers in files I haven't looked at probably still import the old name and need the same edit.